Several model classes, including the home-screen banner model, mark their JSON mapping with annotations imported under unclear single-letter names rather than Moshi's own annotations. Moshi probably does not treat these as its class or field-name markers, so keys such as "title", "summary" or "ad-text" may not map to `name`, `brief` or `adtext`, and generated adapters may not be picked up. Banners and video cards could then show up empty or fail to parse. I want these models and their adapters to use Moshi's real annotations and writer API so the JSON contract is clear and keeps working.

Right now `BannerList` is marked with `@g(generateAdapter = true)`, and each property listed before `avatar` carries `@field:f(name = ...)`. Both are imported from a package whose names are unclear, not from Moshi. Several names differ from their JSON keys: "title" maps to `name`, "summary" to `brief`, and "ad-text" and "ad-image" to `adtext` and `adimage`. Those renames only hold if the JSON library recognises the annotation. The likely cause of wrong or missing fields is that Moshi does not treat these types as its own `Json` and `JsonClass`. The same pattern appears in `Video` and `Videos`. Their hand-written adapters also use a writer type with single-letter methods (`c()`, `o(...)`, `g()`) and `c.l(...)` for null failures, where Moshi's own `JsonWriter.beginObject`, `name`, `endObject` and `Util.unexpectedNull` belong.

I will swap the imports and annotations one for one. Every key string, property name, type and default stays as it is, so the wire format and the `Parcelable` code do not change. In `BannerList` I keep the `@field:` use-site target rather than switching to the plain property form that `Video` uses. That keeps this change to a straight substitution. It still needs a look whether Moshi's codegen honours `@field:Json` here or whether it should become a property-level annotation. `avatar` has no annotation and stays that way, so it is probably meant to be set locally. The other models and their `JsonAdapter` classes need the same substitution, and any further files importing those names need checking too.

A test should parse a banner payload that contains "title", "summary", "ad-text", "ad-image" and "banner_portrait_image", and assert that the renamed properties are filled in. It should also check that the `Videos` adapter writes all 14 keys under their JSON names. For `Video`, a present key with a null value should still raise the unexpected-null error and name both the property and the JSON key.